Miners get the wrong feedback, and they get paid for blocks they never break. A Miner who mines ordinary stone or dirt with a pickaxe is told "You have to use a pickaxe." Someone who mines an ore by hand or with another tool is told nothing. Breaks that another plugin cancels, such as in protected areas, still add balance and counters. The pickaxe reminder should appear only when an ore is broken without a pickaxe. Pickaxe breaks of non-ore blocks should stay silent, and cancelled breaks should pay nothing.

The pickaxe warning is attached to the wrong branch. In breakblocks, the "You have to use a pickaxe." message sits in the final else of the ore-type chain. That chain only runs once the held item is one of the six pickaxe tiers. So the message fires when a Miner uses a pickaxe on any block that matches no listed ore. The case it was meant for, an ore broken with a non-pickaxe, falls through the outer pickaxe check with no else and stays silent. The comment on the pickaxe check even describes that silence.

I'll drop the trailing else from the ore chain and hang an else-if off the pickaxe check instead. It will warn only when the block type's name ends with "_ORE". The name suffix is a cheap way to cover every ore variant, deepslate and nether ones included, without copying the long listed-ore chain into a second condition. The catch is that rewarded blocks whose names don't end in "_ORE" get no warning. Non-ore blocks broken by hand stay silent, which is what I want. I'll update the comment on the pickaxe check to match.

Separately, the handler is a plain @EventHandler, so it pays out even when another listener has cancelled the break. Adding ignoreCancelled = true fixes that. I'm applying the same flag to the crafting listeners. Tests should check four cases: a pickaxe on stone sends nothing, a hand on an ore sends the warning and pays nothing, a pickaxe on an ore pays as before, and a cancelled break pays nothing.